When the server answers with an error, the edit-profile screen can leave its progress dialog up with no message. This happens when loading the profile, saving it, or uploading a photo. The notifications screen has the same kind of problem: a failed or unreachable load leaves the shimmer running and says nothing. Uploading a profile photo also overwrites the user's chosen picture in place. Failures should hide the progress or shimmer and show the network error, and the picked photo should stay untouched. An unreadable photo should not be sent. Tests should hold all of this.

Today the settings tests only walk the happy paths. savePhoto starts a session, opens the edit screen, taps the photo, picks camera or gallery from the chooser, returns the result, saves, and checks that the file sent to the server is a JPEG. Nothing checks what happens when the server returns an error status. The activity code has empty or missing branches there. ActivityEditProfile hides Prograssbar in its success handling and on failure, but not for a non-successful response. ActivityNotifications has an empty onFailure and nothing for a non-successful response. So a 500 leaves the dialog or the shimmer hanging. The upload path also rewrites the chosen photo in place through saveBitmapToFile, and it sends whatever that returns even when the photo could not be read.

I want a copy for the upload instead of an in-place rewrite. I also want a null from saveBitmapToFile, when the photo cannot be read or decoded, to mean nothing is sent. For the error branches, each non-successful response should call Prograssbar.hideCustomProgress. Where the user needs to know, it should also show the same Sneaker network_error message the screens already use. For notifications, the simplest route is to have the non-successful branch call onFailure. onFailure then stops and hides the shimmer on the first page (type 0), shows the empty view and says the network failed. That puts both paths through one place.

On the test side, I need to pick a photo in the middle of a scenario, not only at its start. So I split savePhoto: a new pickPhoto takes an already-open ActivityEditProfile in edit mode and does the tapping and choosing. savePhoto keeps the setup and the save. I move the gallery file from the cache dir to the files dir. The sent copy is looked up in the cache dir by name, and keeping the picked file elsewhere probably avoids any mix-up between the two. savePhoto also asserts that the picked file still starts with the PNG signature after the upload. That pins down that the original is no longer overwritten with a JPEG.

The new edit-profile test chains the failures on one screen. First get_profile fails and the progress must disappear. Then the failure is cleared, the profile is opened and put in edit mode, and update_profile fails. The network_error text must appear and Prograssbar.alertDialogBuilder must be null. Next a photo is picked and saved while update_profile still fails, and the dialog must still go away. Then media_upload fails and the dialog must again go away. Last, both failures are cleared and the picked file is deleted before saving. The profile's image must stay the empty string, showing that an unreadable photo is not uploaded. This assumes the seeded account starts with an empty image, which probably holds for "615000001" but is worth a look.

For notifications, the test logs in and makes get_notification fail with 500. It waits for the error text, then checks that the shimmer container is GONE and the no-notification view is VISIBLE. Then it stops the server entirely and launches again, which goes through onFailure with a real exception, and waits for the shimmer to be gone.

Edge cases: only type 0 touches the shimmer, so later pages do not hide anything unexpected. The comment on uploadImageToServer needs updating to say the dialog is also hidden by an upload answer other than status 1 or -10. The new test needs assertNull and the Prograssbar import.